Each playlist manager service calls the shared playlist loader and expander under its own set of method names. Here it is readHeader, readPlaylist, writePlaylist, isReading, isWriting, isFailed, isStarted and addTracks, while sibling managers use open, read or write. This service needs to follow one consistent vocabulary for loading, saving, failure, state checks and expansion so it compiles against the common Playlist.PlaylistLoader and expander API. The behaviour stays as it is: freshness checks, the cancellation rules in onDestroy, and expansion results.

Right now the load path calls readHeader on playlistLoader. It checks isCancelled and isFailed, then applies the age check, where a negative age counts as stale just like an age over the limit. Only after that does it call readPlaylist, and only then does it set FRESH. Saving goes through writePlaylist. onDestroy marks a read or write outside SAVING as CANCELLED by testing isReading and isWriting, and it cancels the expander when isStarted or isRunning. Expansion chains addTracks into build. The sibling managers show that the loader and expander API is being unified under load, hasFailed, createPlaylist, save, isLoading, isSaving, isPending and expand, plus a timestamp field. So this file has to move to those names or it won't line up with them.

I'm doing a direct rename at each call site instead of adding adapters or shims in this class. The other managers are being moved the same way, and aliases would keep the inconsistency alive. The meaning of each call has to carry over. load replaces the header read, and createPlaylist still runs only after the age check, so a stale, cancelled or failed header still never touches the body. isPending stands in for isStarted as the "not yet running" state. The SAVING exclusion in onDestroy and the LoaderState.CANCELLED assignment stay untouched.

Tests should cover several cases. A fresh file loads and is marked FRESH. A future timestamp and an over-age file both report STALE without building a playlist. Failed and cancelled loads return no playlist. Destroying during a load cancels it, but destroying during SAVING leaves it alone. A pending expander gets cancelled on destroy. Other callers of the old names probably still need checking.